The Javadoc on GridFilterActivityView describes the screen wrongly. It talks about sort and price controls and a filter panel with reset and confirm actions, and calls the two tag groups generic filter tags. The screen is really a search page. The comments should say what the getters expose, so anyone implementing or using the interface understands it.

Right now the class comment says the grid screen has a search box, sort and price controls, and a filter panel with reset and confirm. The comment on getTagLayout and getSecondTagLayout says there are two sets of filter tags. getRecommendRecyclerView is described as a third list with its own footer. These getters actually serve a search screen. The first tag layout holds hot-search words and the second holds search history, and the extra RecyclerView is a recommend list. I'll rewrite the class comment around the search box, the keyword and result count, the hot-search and history panels, and the recommend list. I'll also relabel the two tag groups and the recommend list. Whether the recommend list really has its own footer still needs a check, so I'll drop that claim rather than keep it.

This is only a documentation fix, and no signatures change. I'm rewording the Javadoc in place instead of renaming methods, because renaming would ripple through every implementer. The comment on getRecommendRecyclerView in ListActivityView and the comments in GridExtendedActivityView should be brought into line in the same pass. No behaviour changes, so there is nothing for a test to pin down.